LiveDBManager no longer builds against the current live-info Room database and LiveEntity. It reaches the DAO and the restart-expiry check with property syntax, but both are declared as functions. The build must pass again, with the DAO still created lazily and restart-expiry behaviour unchanged.

Right now `liveInfoDao` is a lazy delegate that reads `LiveInfoRoomDb.getDatabase().liveInfoDao`. `isRestartExpired()` returns `get()?.isRestartExpired ?: false`. Both reads use property syntax. That only compiles when the target is a Kotlin property or a Java getter that Kotlin maps to one. The DAO accessor on the database is probably a Kotlin function named `getLiveInfoDao()`, and `isRestartExpired` on LiveEntity is a function. So neither read resolves. The fix is to call them as functions, which matches how MediaSharedRepository, ProductAddHistoryViewModel and ProductSearchHistoryViewModel now reach their DAOs. I won't turn the declarations back into properties, because the other call sites are already being written against the function form.

Behaviour must not move. The DAO stays behind `by lazy`, so the database is still opened on first use. A null entity still gives false. A test should cover two cases: with no saved entity `isRestartExpired()` returns false, and with an entity it returns that entity's own answer. I should also check whether other callers still use the old property forms.